The PEC insert common-data view model no longer fits the shared helpers it depends on. The codec's field-error extraction is now a plain top-level function, the form field's validity is now a function call, and the fiscal-code and zip-code validation arguments expect non-null strings. Loading the PEC status also needs to move out of the inline coroutine into a reusable loader that works from this view model's own state, as other view models in the app now do. The view model should compile against these APIs and keep its current behaviour, including how server field errors are applied.

Today `launchInViewModelScope` starts a coroutine on `exceptionHandler` and assigns `pecService(accountInfo)` straight into `pecStatus`. `applyServerFieldErrors` gets field errors through `ApiErrorExtractor.getFieldErrors`, looks each name up in a private `fieldMapping`, sets the message on the matching validator's `error` and returns whether any field matched. The form's validity folds over the fields reading `isValid` as a property, and the two suspend validators accept nullable strings.

All of this breaks because the shared pieces have changed shape. Field-error extraction is now a top-level `getFieldErrors` in `app.util.codec`. `FormField` validity is `isValid()`. The argument types behind `FiscalCodeValidationArgs` and `ZipCodeValidationArgs` probably take non-null values now, so `isValidFiscalCode` and `isValidZipCode` have to declare `String` parameters. Callers that pass possibly-null values will need checking. I expect they read LiveData values, so they may have to handle null before they call.

For the PEC status, I don't want to keep the body inline. The pattern elsewhere, such as the showcase view model, runs a loader object over the view model inside `viewModelScope.launch(mainContext)`. I'll follow that with a small `PecStatusLoader` built from `this`. That means the loader must reach `pecService`, `accountInfo` and `tracker`, so those constructor parameters become public vals. `formValid` and the field map (renamed `fieldsByKey`) also become public for the same reason. I could have passed those values into the loader's constructor one by one. But the other converted view models expose their state publicly, as the pay profile view model does when it drops `internal`, and matching that keeps the loaders uniform. The cost is a wider surface on the view model, which I accept.

The delicate part is failure handling. The comment says failures from `pecService` reach `exceptionHandler` and that `pecStatus` stays untouched. Switching the launch context to `mainContext` keeps that true only if `mainContext` carries the exception handler, or if the loader doesn't swallow and publish errors itself. I still need to look at how `mainContext` is defined in `BaseViewModel2` and what the loader does on error, and adjust the comment if the contract shifts. The comments near the validators mention the null-result `NullPointerException` and propagating service exceptions. Those stay as they are, since I'm only tightening the parameter types.

In `applyServerFieldErrors` only the lookup names change. Unknown field names are still ignored. A null throwable still yields an empty sequence through `orEmpty()`. The return value is still true only when at least one mapped validator received a message. The fold over the fields keeps its `!!` on each element, so its semantics don't change beyond the method call.

Tests should pin down a few things. `launchInViewModelScope` must publish the service's result to `pecStatus`. A throwing service must leave `pecStatus` unset and not crash. `applyServerFieldErrors` must return false for null or unmapped errors, set the message and return true for a mapped key such as `iol_invoice_first_name`, and ignore unmapped keys mixed in with mapped ones. The form-valid mediator must turn false when any single field is invalid. Subclasses and fragments that referenced the old private names, or relied on `ApiErrorExtractor`, need a compile check too.